The service-jobs Robolectric tests carry a teardown hook that idles the main looper for a fixed time after every test, to let ButterKnife's click debouncing re-enable clicks. That wait is dead weight now and should go, keeping the test class lean and fast.

Right now ServiceJobsTest has an @After method, letLooperRun, that calls AppTestSupport.idleFor(100) after each test. Its comment says ButterKnife's debouncing turns clicks back on from the main looper, so the looper is drained to let that happen. It is a teardown step, though: it runs after the assertions and cannot affect any result in the test that just ran. Each Robolectric test should start from a fresh activity built through the open helper, so leftover debounce state from one test probably never reaches the next. I still need to check that nothing relies on state shared across tests.

So I'll delete the method and the org.junit.After import it needed, leaving Test, RunWith and the Robolectric imports alone. I'm not adding some other way to flush the looper, because no test asserts on anything that happens after teardown. The check afterward is simple: the full class should still pass when run in any order. If some test clicks twice in a row, it needs to do its own idling inside the test body, not rely on teardown.